ObserverEntry doesn't compile. It refers to LifecycleObserver without importing it, and it names ObserverWithState as if it were a top-level androidx.lifecycle class. ObserverWithState is actually nested inside LifecycleRegistry. The entry type needs to resolve against the real lifecycle classes so the module builds.

ObserverEntry is a map entry that holds a LifecycleObserver key, a value of observer state, and next/previous links plus a removed flag. It uses the bare name LifecycleObserver in its constructor, but the package is "unnamed" and only java.util.Map and KMappedMarker are imported. That name can't resolve unless it is imported from androidx.lifecycle. The value field and the constructor parameter also spell the state type as androidx.lifecycle.ObserverWithState, but that type is nested, so the correct qualified name is androidx.lifecycle.LifecycleRegistry.ObserverWithState.

I'll import LifecycleObserver and fully qualify the nested type in both places. I'm not importing the nested class by its short name, which keeps it clear which ObserverWithState is meant. The field and constructor have to agree or the assignment breaks. Nothing about behaviour changes: key and value are stored the same way. A companion class in the same package needs the same kind of fix, pointing at the real ClassId type, so other files probably have similar unresolved references. The real check is that the module compiles.